The parameter of `RegleDemarrageAuto.priveParPrudence` is misnamed. It is called a set of planned departures, and misspelled too, but it holds the trips whose type is still awaited. Its name and Javadoc should say that, so readers stop misreading which trips are spared. Behaviour stays the same.

Today `priveParPrudence` returns false for three kinds of trip: one whose type is already fixed, one still `EN_COURS`, or one whose id is in `departsPlannifies`. Any other trip is turned private in place, and `typeNonFixe` is cleared so a second call returns false. The code never uses the set as a schedule of departures. It only uses it to spare trips whose type decision is probably still pending elsewhere. The name "departsPlannifies" and the Javadoc's "départs donnés" point readers the wrong way, so they could pass the wrong set. I'm renaming the parameter to `enAttente` and rewording the Javadoc and inline comment to match. I'm not changing the condition, because the logic is right and only the wording misleads.

Java passes this argument by position, so callers need no edit. I'll still check that each caller really builds this set from trips awaiting their type. The existing tests should keep passing unchanged. They should still pin down four things: a trip in the set stays untouched, an in-progress trip stays untouched, any other trip with an unfixed type turns private, and a repeated call returns false.